The main screen's view model no longer matches the reworked user repository and DTO mappers. Login state is now a call on the user repository, and barber DTOs map through an extension-style mapper. The main screen should build and behave as before: same login checks, token upload and barber loading.

Today MainViewModel reads userRepository.isLoggedIn as a property in two places. One is the isUserLogged getter. The other is the guard in sendFirebaseToken, which also requires userRepository.user to be non-null before it posts the token. getBarber wraps mapToBarber(result.value.barber) in an Event. Other call sites, such as BookServiceViewModel, now call isLoggedIn() as a function. MappersTest calls mapToBarber() as an extension on BarberDto. So this file is left on the old forms. I could keep a property alias on the repository, but that would leave two ways to ask the same question, so I am updating the call sites instead.

isUserLogged stays a computed getter. Each access therefore still asks the repository, which probably matters once a session is cleared mid-run. The error branch of getBarber is untouched. A test should check that isUserLogged turns false after the session is cleared and that sendFirebaseToken posts nothing when logged out. It should also check that a loaded barber reaches barberLiveData with its mapped fields.